The passcode screen still uses the old analytics and network-client calls. It tracks its passcode confirm and setup screens through the customer-support helper's `track` method with `OnboardingKeys` members read directly, and it checks whether passcode entry is allowed through an `isEnabled` property on the HTTP client. Other onboarding screens have moved to the revised API, so this screen should do the same. Its events and its enabled check should keep their meaning while using the new entry points, so the module builds and reports consistently with the rest of onboarding.

Right now PasscodeFragment sends analytics events from five call sites. Its inner delegate sends `passcodeConfirm` from `showConfirm`-style setup and from `navigateOnSuccess`. It sends `passcodeSetup` from `showSetup` and from `navigateOnCancel`. The fragment's own `navigateAway` also sends `passcodeSetup`. Every one of these goes through `AppComponent.customerSupport(...).track(OnboardingKeys.x)`. Separately, the `PasscodeListener.isEnabled()` override reads `AppComponent.httpClient(this@PasscodeFragment).isEnabled` as a property.

The other onboarding screens now report through different calls. Screen views go through `onUrl(OnboardingKeys.instance.x)`, and keys are reached through an `instance` member rather than statically. The consent dialog and the create-account screen already follow this pattern. This fragment has to match, or it will probably stop compiling once the old members are gone.

I'll swap each `track(OnboardingKeys.x)` call for `onUrl(OnboardingKeys.instance.x)` and keep the same key at each call site. I'm keeping the keys unchanged so the dashboards see the same confirm and setup events as before.

For the listener, I'll replace the property read with a call to `isAvailable()` on the HTTP client. I need to check that `isAvailable()` means the same thing as the old flag. If it has a different meaning, the passcode listener could turn off entry when it shouldn't. That's the one place where behaviour could quietly drift.

Nothing here changes when events fire. The resume actions still point at `navigateOnSuccess` and `navigateOnCancel`, so repeated resumes still log again, as they did before.

A test should confirm three things. The setup path records `passcodeSetup` through `onUrl`. The confirm path records `passcodeConfirm` through `onUrl`. And `PasscodeListener.isEnabled()` returns whatever the client's `isAvailable()` reports.